This fragment, which sets the weekly working time, works, but it is hard to read and risky to change. Methods are named after what they once did, not what they do now: the one that opens the day/time picker is called as if it sets the working time. Locals have unclear names like slfet, ffff and workHoutrs. The handler branches on bare numbers 4, 5, 6 and -1. There is also an empty loop and some throwaway temporaries. I want the names to say what they mean, with no change to frames, messages or UI behaviour, so later fixes to the time maths are safer.

Today the fragment builds a five-column picker in initNumThreepick and opens it from setWorkingTime when a row is tapped. setWorkingTime splits a row's "H:MM" start and "H.D Hours" duration into strings that match the picker columns. onSelected rebuilds those strings from the chosen columns. On send, assembleToFrame calls transformToFrameTwo to build two hex frame strings, and the main handler switches on msg.what to chain the second frame after the first. Everything works. The cost is in reading it: setWorkingTime sets no working time, it shows the picker. The onSelected arguments are called firstSelectedData through fiveSelectionData, and the reader has to count columns to see which is the start minute.

The cause is plain naming drift, so the fix is to rename, not to restructure. initNumThreepick becomes initPicker and setWorkingTime becomes showPicker. The split parts become startHour, startMinute, workHour and workTenth. The onSelected parameters take the same column meanings: day, startHour, startMinute, workHour, workTenth. In transformToFrameTwo, ffff becomes hoursText. workHourHalf, which is really tenths of an hour turned into minutes, becomes workExtraMinutes. The padded hex strings become startMinuteHex and workTenthHex. In the parsing path, realWorkHoursdes1 becomes realWorkTenths. I considered going further and pulling the repeated try/assemble/toast block into a helper, but that changes control flow around the early return. I keep this pass to renames and trivial inlining: the errorInfo temporary, the frame local before bleSendFrame, and the all variable in assembleToFrame.

The handler is the one spot where more than a rename happens. Cases 4, 5, 6 and -1 become named constants: the two work-time setting writes, the query write, and a write-failed message. The values must be exactly the numbers used now, or the first/second frame chain silently breaks. So I need to check whatever sets msg.what on the sending side and confirm the constants match it. Where they live, probably BleFrameUtil for the frame ones, also needs a look. The comments that said "4 means…" are reworded to drop the number.

Edge cases I must not disturb: the carry test startMin+workExtraMinutes>=61, the exact-hour check that lets the end land on 24, the Sunday handling that leaves out the trailing space, and the ">15" padding for hex. All of these keep their current expressions with only the names swapped. The empty for-loop over workTimeList between the two frameString assignments does nothing, so dropping it cannot change output. Renaming the onSelected parameters is fine because Java overrides ignore parameter names. Log messages that mention the method names get updated, so traces stay greppable. Some log text such as "workHourHalf:" can stay as it is.

Other things have to move too. The comment in initWorkTime names setWorkingTime as a parser of the default formats, so it must say showPicker. The old-style fragment has its own setWorkingTime that opens its picker, and it should get the same showPicker name so the two stay parallel. While in there, I can drop its redundant findViewById casts and inline its message temporaries. Nothing outside these fragments should call the private methods, but a quick search will confirm that.

A test should pin down that transformToFrameTwo gives the same two strings as before for a known week. That week should include a Sunday entry, a duration with tenths, a start minute above 15, and a case that hits the carry. It should also check that splitting "8.5 Hours" still gives "8" and ".5" for the picker, and that each handler constant equals the number the sender posts.